Several composables in this utilities class (ContractDialog, ContentColumn and BottomSheetHost) refer to Compose runtime types by names that do not match the runtime classes the project actually builds against. The composer parameter, the composer cast, the local map, the restart scope and the snapshot state read all use those mismatched names, so the file does not compile. Sibling UI files have the same problem. I want this file to build against the runtime we ship, with every composable rendering, recomposing and restarting exactly as it does today. Nothing about layout, colours or argument handling should change.

Each composable in this class follows the same pattern. It takes a composer parameter and casts it to the concrete composer implementation. It opens a restart group with a0 and a fixed key, builds a $dirty word from $changed, and either emits content or calls R to skip. At the end it fetches the restart scope with r() and, when the scope is non-null, stores a lambda in its d field so the call can be replayed. Inside the layout blocks it reads the current composition local map with l(). BottomSheetHost also reads isSheetShown by casting it to the snapshot state implementation and calling getValue.

The trouble is the type names. Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl and SnapshotMutableStateImpl do not line up with the androidx.compose.runtime classes this code links against. Yet the members used on them, such as a0, r, l, O, R, c0, j and the T and S fields, clearly belong to the runtime's own classes, which have short names. In that runtime the composer interface is o_2, the implementation is u, the local map is o1_2, the restart scope is t1_2 and the mutable state implementation is r2. It is unclear why the runtime uses names like these, but they are what resolves. The member calls already match those classes.

So I am going to retype every signature, cast and local to the runtime's real names and leave the bodies alone. The other option would be wrapper types or aliases carrying the readable names. That adds a layer of indirection for every composable, and the restart lambdas and slot-table calls need the concrete classes anyway, because r.d is a field write on the scope object. Renaming the types is the smallest change and keeps the generated calling convention intact. That convention covers the group keys (-1704959845, -1565278474, 731933232), the $dirty bit arithmetic and the restart lambdas built from the original $changed.

There are a few things to watch. The parameter type has to change everywhere a composer is passed in, because callers in other files hand over the same composer object. That is why the sibling files need the same retyping: EventComponents, StructureComposables and VideoPlayerScreen switch to o_2, u, o1_2 and t1_2 as well. One of them still picks up an import of Composer after the edit, so whatever uses it there probably needs a look. In BottomSheetHost the cast on isSheetShown must target the state class that actually backs that field, or the getValue call fails at runtime even if it compiles. The existing comments about how the $dirty slots are ORed in, and about building the restart lambda from $changed instead of $dirty, still describe the code and stay as they are.

I also need to keep the imports tidy. I drop the five readable runtime imports and replace them with o1_2, o_2, r2, t1_2 and u, and leave b3_2 and the UI imports untouched. The u import is a single-letter class in the runtime package, so I need to make sure nothing local shadows it.

For verification, the essential check is that the module compiles with all these files updated together. Beyond that, a UI test should render ContractDialog, ContentColumn and BottomSheetHost and force a recomposition. That pins down that the restart scope still gets its lambda and replays with the same arguments. It should also toggle the bottom sheet so the isSheetShown read through the state class is exercised.